The pull-to-zoom scroll view exposes its header as a public field named mImageView. That name suggests it must be an ImageView, but callers such as the fifth tab fragment actually assign a whole background layout to it. The name misleads anyone wiring up the view and hides the fact that any View works as the zoomed header. Rename the public field so it says "header view". Update every caller so pull-to-zoom behaves exactly as it does now.

Today PullZoomScrollView keeps the header in a public field, mImageView. Its behaviour depends only on the generic View API. onInterceptTouchEvent takes over a downward pull at scroll position zero once it passes mTouchSlop. onTouchEvent falls back to the default scroll when no header is set. The zoom logic records the header's original height on first use, grows it by the damped distance, and animates it back with a ValueAnimator. setHeadHeight writes the height through the layout params. Nothing ever needs an ImageView. The field's own comment already calls it the head view, and the fragment's comment has to explain that it gets the background layout rather than mBgImg. The name is plainly wrong.

I'll rename the field to mHeadView. That matches the existing comment and the setHeadHeight method. I'm keeping it a public field rather than adding a setter. A setter would be tidier, but it changes how callers work, and this should be a pure rename. The field's type stays View, so behaviour stays the same.

Every use inside the class moves to the new name: the null checks in intercept and touch handling, reading the original height, the animator's start value, and the layout-param update. Outside the class, FifthTabFragment.initPullZoomScrollView assigns to the field, so its assignment and comment change as well. The field is public, so I still need to search the project for other callers that would stop compiling. No new test is needed beyond a build. A manual check should confirm that pulling down at the top still enlarges the background layout and that it springs back when released.